SessionInfo2 still types its data collection status field as the old state type. That type cannot carry what the status is now meant to hold: the performance and crashlytics collection states plus the session sampling rate. Its equality check also relies on an Intrinsics helper, equalsNullable, that probably does not resolve. The class should build and hold the full status object, and equality should stay null-tolerant on the session id, first session id and auth token.

Today SessionInfo2 stores sessionId, firstSessionId, sessionIndex, eventTimestampUs, a DataCollectionState status, the installation id and the auth token. The constructor rejects a null sessionId, firstSessionId or token by calling getClass on them. equals compares all seven fields. It uses Intrinsics.equalsNullable for the three strings, plain equals for the status and installation id, and == for the index and timestamp. There is no import behind that Intrinsics name, and I expect equalsNullable does not resolve. I need to confirm that before relying on it.

The status now lives in a richer type, SessionConfig, which holds performance, crashlytics and samplingRate. So I am changing the field and the constructor parameter to that type rather than wrapping or converting the old one. For the string comparisons I am importing kotlin.jvm.internal.Intrinsics and using areEqual, which is null-safe for two Objects. That keeps the meaning equalsNullable was meant to have. Rewriting these as hand-written null checks would also work, but it adds noise for the same result.

Every caller that builds a SessionInfo2 now has to pass a SessionConfig, so those sites still need a look. SessionConfig as written does not override equals. That means dataCollectionStatus.equals compares by identity, and whether value equality is expected there needs checking. A test should pin down three things. Two infos built from identical values and the same config instance compare equal. A difference in any single field breaks equality. A null sessionId still throws at construction.